When a route card tab is saved, its picked locations (from, to and the via point) have to be stored as JSON and read back later. Today there is no agreed way to write one picked location for that purpose. The wanted outcome is a round trip that gives back the same kind of location.

AbstractPickedLocation is already JsonConvertible, so every kind (zone, stop, foreign zone, invalid stop, auto-detected zone or stop) has its own toJson. Nothing, though, names the JSON a saved tab keeps. The reader I'm adding, parsing.loadLocation, has to tell the kind apart by the keys each toJson writes, because the JSON carries no type tag. Adding a tag or a new wrapper format would mean changing every subclass's toJson. Reusing toJson keeps the saved form identical to what those classes already produce. So I give the base class a saveLocation that simply returns toJson(), and ViaPlace delegates to it.

Edge cases I need to watch: nested kinds (InvalidStop and ForeignZone wrap another location), a ForeignZone with no source, and an auto-detected stop that had no stop, which probably comes back as a detected zone. Tests should round-trip each kind through saveLocation and loadLocation and check the kind and its contents.